ChatNotificationManager declares its two event listeners using the raw types ChatMessageListener and ChatStatusListener. This causes unchecked-type warnings and no longer lines up with the listener types used elsewhere. Both fields should be properly generic over ChatMessage, keeping the same behaviour.

Right now messageListener is declared as a raw ChatMessageListener and initialised with an anonymous ChatMessageListener<ChatMessage>. statusListener follows the same pattern with ChatStatusListener. Because the field types are raw, the generic parameter is lost at the declaration. Both anonymous classes override accepts(Message2) and check instanceof ChatMessage. The listener abstractions are probably being consolidated, and related adapters are being retyped at the same time, for example GroupFileAdapter moving to FileItemHolder. So I am declaring the fields as SingleHandler<ChatMessage> and PairHandler<ChatMessage> and instantiating those types directly.

I am not only adding type arguments to the old raw names, because the aim is to move to the shared handler types. The bodies must still compile against SingleHandler and PairHandler. I still need to check that the existing overrides below accepts match their abstract methods and that the registration calls accept the new types. A test should confirm that a ChatMessage event still reaches each listener and that non-ChatMessage events are rejected.